Refreshing a token can go wrong in two ways today. If the refresh request fails with anything other than an OAuth token error, such as a network failure, the update to the saved auth state misbehaves. If the refresh setup throws an IllegalStateException, the exception escapes and the caller never hears about it. Either way the account can end up stuck. In both cases the caller should get a proper refresh error through the existing callback.

In the token request completion, I pass authException straight into authState.update. I believe AuthState's update with an exception only really handles TYPE_OAUTH_TOKEN_ERROR, and probably treats other types as an illegal state. So a general or network error from performTokenRequest can throw, or corrupt the saved state. That exception would also surface out of refreshTokenAndUpdateStorage with no callback invoked. I'll wrap any non-token-error exception in a new AuthorizationException of type TYPE_OAUTH_TOKEN_ERROR. It keeps the original code, error, description and URI, and carries the original as the cause. I still branch on the original authException, so updateUserData runs only on success.

As a second guard, I'll wrap the refreshTokenAndUpdateStorage call in a try/catch for IllegalStateException and report it via callback.onErrorRefreshToken(0, e.message). I could instead skip authState.update on non-OAuth errors. Converting the type is better because the state still records that the refresh failed. Tests should cover a network-type failure, checking that it reaches the error callback without throwing, and a genuine OAuth token error, checking that it passes through unchanged.